Several names in the codebase are misspelled or misleading. Examples are the database method that records the first run (`firstTim`), the misspelled `monthLenght`, a day count stored in `hours`, and delete statements stored in `selectQuery…` variables. The task is to rename them so the code reads accurately, with no change in behaviour.

In MainActivity, when the loaded map is empty and `db.IsFirstTime()` is true, the code calls `db.firstTim(1)`, adds the "since I got this app" entry and builds a `MyMap` for it. When the map is not empty it calls `db.firstTim(1)` as well. The name `firstTim` is truncated and says nothing about what the method does. In DatabaseHandler it inserts into FIRST_TABLE, and its doc says it deletes first, so the table holds at most one row. I am renaming it to `setFirstTime`, which reads as a setter and pairs with `IsFirstTime`. I leave `IsFirstTime` alone for now, because renaming it too would widen the change.

Both call sites here have to follow the rename, and so does the comment in `onCreate` that mentions the method. Any other callers in the project still need a look so the build does not break. The same pass fixes misleading local and parameter names elsewhere: the `selectQuery…` variables that actually hold DELETE or INSERT statements, `nd` in MyMap, `arg2` in ShareFragment, `hours` and `top` in StatisticFragment, `fadeInRight` in ListViewAdapter, and `monthLenght` in CalendarView. None of this should change behaviour. A quick check is that first-launch still creates exactly one "since I got this app" entry, and that a second launch does not create another.